The jigsaw puzzle's navigation buttons load the level preview through unclear Glide entry points, OooO00o.OooO0OO(...).OooO0OO(...), and an ImageLoader type, instead of Glide's public API. The code is hard to read and depends on non-public calls. The preview should load through the documented Glide request API, with the current behaviour kept exactly.

In JigsawNavigationClickListener, both the forward and the backward branch get a request manager through com.bumptech.glide.OooO00o.OooO0OO(activity).OooO0OO(activity). The forward branch loads iArr[JigsawPuzzleActivity.nextLevel()] into previewImage. The backward branch stores the manager in a variable typed ImageLoader and uses it a few lines later. The chained call seems to do what Glide.with(activity) does, which returns a RequestManager bound to the activity's lifecycle. So I replace the chain with Glide.with in both branches and type the backward variable as com.bumptech.glide.RequestManager. The later load(...).into(...) calls should then work against the public API without change. I will check that they compile.

The index handling stays as it is. In the forward branch, nextLevel() is still called twice and both calls must return the same value. In the backward branch, the wrap to 30 and IntentHolder.currentIndex are not touched. Other files are being moved to public library calls in the same way, so this fits that work. A test should check that each button sets IntentHolder.currentIndex as it does today, including the wrap, and that the expected drawable id is loaded into previewImage.